In the market-network survey edit screen, photos taken while facing due north don't get the north direction code "1" in their EXIF orientation tag; the north branch of the heading check sets a different variable. The same slip exists in the basic-farmland edit screen. Separately, after deleting a photo, tapping any later thumbnail opens or deletes the wrong photo, because its position was fixed when it was added. Photos should always carry their true direction, and each thumbnail should always act on its own photo, whatever was deleted before it.

Right now `bindPhotoClick` takes a `position` argument, and the click listener closes over it. The caller passes `photos.size()` before appending, so the value matches the photo's index when it is added. It goes stale as soon as an earlier photo is deleted. The children of `imgs` and the entries in `photos` shift down, but the later listeners still hold their old indices, so the view/delete dialog points one slot too far or past the end. I could rebind every remaining thumbnail after each delete. It is simpler and sturdier to ask `imgs.indexOfChild(imageView)` inside `onClick`. That gives the current position, and it stays correct as long as `imgs` children and `photos` are kept in the same order. I'll rename the parameter to `index` so nothing reads the old captured value by habit, rewrite the doc comment to match, and drop the comment at the call site.

The direction bug is a naming slip. In the heading range from -15 up to (but not including) 15, the code assigns `northCode = "1"` while every other branch sets `directionCode`. A north-facing shot therefore doesn't set `directionCode` to "1", and `ori`, which feeds `TAG_ORIENTATION`, probably keeps whatever it held before. The comment claiming codes run from "2" to "8" was describing that bug, so it should read "1" to "8". The basic-farmland activity has the same mistake with `directionLabel`, and I'll fix it the same way.

Tests should drive the sensors to face north, then east, take a photo each time, and check the EXIF orientation is "1" and then "3", with the expected GPS values. Then delete the first photo and check that tapping the remaining thumbnail shows the east photo's heading and deletes the right file and database entry, leaving the grid empty at the end.